The policy, terms and child-privacy URL getters in the dialog fragment's companion still read the backend base URL through BackendEnv.getInstance(). The backend-environment accessor is now exposed as a Kotlin-style instance property, so these call sites break the build. They should use that accessor and keep the same URLs.

Right now privacyPolicyUrl, useTermsUrl and childUrl each call BackendEnv.getInstance().apiUrl and append "/policy", "/policyprotocol" or "/policychild". In some places in the project, singleton access is moving from Java-style getInstance() calls to property access. Other places go the same way, for example AuthManager.getInstance() turning into AuthManager.instance. BackendEnv probably now exposes its singleton as an instance property in its companion, so the old getter call may no longer resolve from Kotlin. The fix is to read BackendEnv.instance.apiUrl and leave the path suffixes unchanged.

These are computed getters, not stored vals, so the URL is still built on each access. A later switch of the backend environment still shows up, and I keep that behaviour. I won't cache the value. Other callers of BackendEnv.getInstance(), including any Java code, still need a look, because Java would reach the property through the companion instead. A test should check that each URL equals apiUrl followed by its exact suffix, and that it follows a change of environment.